The services grid adapter passes a bare `8` as the "request" extra when it sends the user to the login or edit-profile screen for the rabbit flow. Nothing says what the number means, and the routes screen has to match the same value. The adapter should use the project's shared named value for this request, so the code reads clearly and the two sides cannot drift apart.

When the user is not logged in, `ServicesGridAdapter` starts `LoginActivity`. Once the add-rabbit dialog is confirmed, it starts `EditProfileActivity` instead. Both intents put a "request" extra of 8 along with the titles; the edit-profile intent also carries the token ID, and the login intent carries `Constants.DEEPLINK_RABBIT` as content. The receiving screens and the routes screen probably branch on that number, so a literal repeated in several files is fragile. `LoginActivity` carries the same literal when it forwards to edit profile or register. I am replacing all of these in one sweep, alongside similar clean-ups of language values and permission and picture request codes.

The routes feature owns the meaning of this request, so I point at `RoutesFragment.KEY_REQUEST_ALL` rather than putting a new constant in the adapter or in `Constants`. That keeps one source of truth. I need to confirm that `KEY_REQUEST_ALL` is an Int equal to 8, because a different type or value would silently change which `putExtra` overload runs, or what the receivers see. The intent keys, titles and deeplink stay as they are, and behaviour should be identical. A test should check that both intents built here carry "request" equal to `RoutesFragment.KEY_REQUEST_ALL`, and that the receivers still take the rabbit path. I should also search for any other remaining literal 8 used as a request value.